The playlist screen's list-position save and restore code passes a bare 0 as the mode when opening its activity preferences. A reader cannot tell what that number means. The calls should state the intended private mode explicitly, and the behaviour should stay exactly the same.

The activity saves the first visible list index into its own SharedPreferences and reads it back later. The read happens in restoreListPosition, which defaults to 0 under the "listIndex" key, and the write happens in the save path after clamping a -1 first-visible position to 0. Both places call getPreferences(0). The literal 0 works because it equals the value of Context.MODE_PRIVATE, but nothing at the call site says so. A later maintainer could reasonably wonder whether another mode was meant.

I'll pass Context.MODE_PRIVATE in both calls so the two sites match and the intent is clear. I'm not adding a shared helper or a local constant; the framework constant already names the intent. Nothing changes at runtime, since the value is identical, so the existing null checks and the editor logic stay as they are. I still need to confirm that Context is imported in this file. A test only has to show that a saved index survives a restore, and that the default is 0 when nothing has been stored.